The MM auth login screen still reads the account and startup settings from the older common data sources. The app now keeps the signed-in account, its store plans and its in-app products in its own preferences-backed account data source, so the web sign-in page gets stale or missing subscription prices and the pair-TV menu lookup reads the wrong config. The screen should read from the app's account data source and startup file, so the page's price event carries the same plans the rest of the app sells, each identified by the plan's external id.

Right now MmAuthLoginFragment imports AccountDataSource from the common datasources package. When the page asks for prices, it builds a JSON object with a "detail" array. If subscriptions exist, it walks them by period and sends each plan's product SKU and price. Otherwise it falls back to the in-app products. It then dispatches an "updatePricesEvent" CustomEvent into the web view. The pair-TV case (5681) looks up the PAIR_TV menu setting through sharedPrefDataSource.getStartupConfig().

The account now lives in app.prefs.AccountDataSource, which the app's AuthRepository and view models use. In that class getSubscriptions() means something else: LiveViewModel treats it as the list of plans the account holds. The store plans live behind getSubscriptionsUiModel(), and the in-app products behind getSubscribeUiModel(). So I switch the import and those three calls, plus getStartUpFile() for the menu settings. A plan is now identified by getPlan().getExternalId() instead of a product SKU, and that is the id the page should match on. I keep the existing period loop, because NewSubscriptionsUiModel can group its plans by the plan's period in arrival order. I considered iterating by product id instead, but that would change how the page receives the data for no gain.

Edge cases: the grouping puts plans with no plan object under a null period key, while the fragment calls getPlan().getExternalId() directly. I need to check whether a NewSubscriptionUiModel can reach this screen without a plan, and if it can, handle it rather than throw. The fallback to in-app products still applies only when the subscriptions model is null, not when it is empty. I'll leave that logic as it is, since the old code had the same check. Whatever injects accountDataSource and sharedPrefDataSource into this fragment probably has to provide the app-level instances now. That wiring still needs a look.

A test should check that the dispatched JSON holds one "detail" entry per plan, with plan_sku equal to the external id and the matching plan_price. It should check that in-app products are used when there is no subscriptions model. It should also check that the pair-TV URL comes from the startup file's PAIR_TV setting.